The payment-methods mapping assigns icons and subtitle strings as raw integer literals such as 2131231061 or 2131951878, not as named resource references. Those numbers are generated values that can change whenever resources are added, removed or reordered. When they do, the checkout screen silently shows the wrong icon or text, or crashes on a missing resource. Nobody reading the mapping can tell which icon or subtitle each payment type gets. I want every icon and subtitle in this mapping to point at a named Android resource, with the same visible result per payment type as today.

Right now the mapper in PaymentMethodsResponse chooses a `base` copy by payment type ordinal and fills in `icon` and `trailingDescription` with bare integers. The saved-card branch picks one of three icon numbers by `cardTypeEnum.ordinal` and throws NoWhenBranchMatchedException for anything else. Ordinals 0, 1 and 2 get an icon, with a "+15" highlighted label for the first two and a subtitle for cash on delivery. Ordinal 4 gets an icon alone. Ordinals 11 to 19 get an icon plus the DTO's `isExternalBnpl`, with null treated as false. Ordinal 8 gets a subtitle and the installment flag. The `else` branch gets a default icon, a default subtitle and both flags. None of these integers is tied to anything the compiler can check.

The cause is simple. These values are aapt-generated resource IDs written in as constants. They only match while the resource table stays exactly as it was when someone copied them. Any new drawable or string can shift them, and the failure shows up at runtime, not at compile time. The fix is to reference `R.drawable.*` and `R.string.*`, which means importing `com.garvatro.R`. The IDs then resolve on every build and a missing resource becomes a compile error.

I also considered pulling the numbers out into named local constants. That would make the code easier to read but keep the fragility, so the R references win. I'm keeping the `when` structure, the ordinal keys, the "+15" labels, the `?: false` handling and the exception for unknown card types exactly as they are. The only goal is to swap identifiers. The mapping itself must not change.

There is one detail worth preserving. One literal repeats: 2131230993 is used for ordinal 0, ordinal 4 and the `else` branch. All three should point to the same resource, `ic_payment_method_default`. Ordinal 1 has a different literal, 2131230989, so it gets its own resource. Each distinct number must map to exactly one named resource, or two payment types that look different today would start looking the same. I'm naming resources by what they show where I know it, such as cash on delivery, card subtitle and bank installment subtitle. Where I don't, I fall back to type-indexed names like `ic_payment_type_11` and `ic_saved_card_type_0`, which at least make the link back to the ordinal explicit.

Outside this file, every referenced drawable and string has to exist in the module's resources, or the build breaks. Adding them is part of the same piece of work. I still need to check that each new resource's artwork or text matches what the old ID pointed to. The branches for ordinals 9 and 10 only set the installment flag, so they need no change. I should also look for other mappers in the project that hardcode resource integers the same way.

A test should build a response for each ordinal handled here (0, 1, 2, 4, 8, 11–19, the saved-card path for each card type, and an unknown ordinal for `else`). It should assert that `icon` and `trailingDescription` equal the expected `R` constants. It should also pin down that the labels, the highlight flag and the BNPL and installment flags are unchanged, including null inputs becoming false.